The message classes for the ice-block OBO entity, and related ones such as the self entity, ticket state, OBO company-details permissions request and private order change item, expose their field mutators as public methods on the message itself. Examples are setTraderCompanyId, setTraderUserId, setClearing, mergeSettings and clearTraderCompanyId. Anyone holding an instance can change it in place. That breaks the expectation that these lite messages are immutable once built, and it lets shared or default instances be changed by accident. Field changes should only be possible through each message's builder, while the getters and parsing stay as they are.

Right now IceBlockOboEntity has a group of `public final` mutators that write straight into its backing fields. These are setTraderCompanyId, setTraderUserId, setTraderUserIdBytes, clearTraderUserId, clearTraderCompanyId, the two setClearing overloads, mergeClearing, clearClearing, the two setSettings overloads, mergeSettings and clearSettings. Each one assigns to traderCompanyId_, traderUserId_, clearing_ or settings_ on the message object. For a GeneratedMessageLite subclass this is the wrong surface. Messages are meant to be handed around as values, so any caller that gets one, including one that got DEFAULT_INSTANCE, can change state other holders rely on. clearTraderUserId even reads DEFAULT_INSTANCE.traderUserId_, and that field would itself be writable through the same public setter.

The fix I want is to make every one of these methods `private`. That matches the usual lite-message layout: the message keeps private mutators, and its Builder calls them on its copy-on-write instance. Because Builder is a nested class, it can still reach private methods of the outer class, so the builder API stays the same for callers. I don't want to delete the methods, because the builder probably delegates to them. I also don't want to make them package-private, since other classes in the same package could still mutate instances. Dropping `final` along with the visibility change is harmless, because private methods can't be overridden anyway.

The getters stay public. getClearing and getSettings still fall back to IceBlockEntityClearing.getDefaultInstance() and IceBlockEntitySettings.getDefaultInstanceForBuilder() when the field is null. The mergeClearing and mergeSettings logic, which compares against those defaults before merging or replacing, keeps its body and only changes visibility. The null checks done through value.getClass() and the UTF-8 check in setTraderUserIdBytes stay as they are.

The same pattern shows up in IceBlockSelfEntity, IceBlockTicketState (userCompanyId, structure, flags and settings), IceBlockOboCompanyDetailsPermissionsRequest (tradeType, brokerCompanyId, traderCompanyId) and PrivateOrderChangeItem (clearItem, the compliance-key and quantity-delta oneof mutators). I'm changing those together so the whole family is consistent. The main risk is code outside these classes that calls the mutators directly on a message instance, for example mapping helpers or tests. I still need to search the project for calls like entity.setTraderCompanyId(...) or entity.setClearing(...) and move each one to toBuilder() or newBuilder() followed by build(). Anything that reaches these methods through reflection also needs a look.

Tests should check that building an IceBlockOboEntity through its builder with traderCompanyId, traderUserId, clearing and settings still gives the same values from the getters and round-trips through parsing. A merge on a builder holding a non-default clearing or settings should still merge fields rather than replace them. Clearing fields on the builder should bring the getters back to their default values. A compile-level or reflection check that these methods are no longer public would guard against the regression coming back.